The room tests can put a user into a chat room, but they cannot leave it the way a real user does, through the toolbar's exit item and then "退出房间" in the room menu. Without that, nothing can check that leaving returns the user to the main screen while the room stays listed, or that re-entering from "My rooms" works.

The shared test helper for rooms already creates rooms, starts activities and ends the session by calling ChatRoomManager.leaveRoom directly when a room is still open. That cleanup skips the UI. The new enter-room test needs the owner to exit the room as a user would, land on MainActivity, and then come back in through MyChatRoomActivity. So I want an exit helper that drives the actual UI. It clicks toolbar menu item 1 on the top activity through Robolectric's shadow, settles the host, and then taps "退出房间" in the dialog that opens. I use ShadowDialog.getLatestDialog to find that dialog and search its decor view.

I'm not looking the menu row up by ID, because the dialog's layout may build its rows without stable IDs. Instead I do a depth-first search for a TextView whose text equals the label, using contentEquals so spans still match. Tapping performs a click on that view and then settles the host. If no view shows that text, it fails with an AssertionError that names the missing text, so a changed label fails clearly and doesn't hit a null pointer. Item ID 1 is an assumption about the toolbar menu. I should check it against the room's menu resource. The test then pins down that after exiting, the top activity is MainActivity and the backend still lists the room with no members.